The callables in the retrofit2 network package declare their request parameters with okhttp3 type names whose meaning is unclear (u0_2, t0_2, c1_2). They should use the real OkHttp multipart and request-body types, so the code is readable and builds against the actual library and API interface.

LoadByIdCallable3 holds an ApiClient, a boxed Long id and a body typed as okhttp3.u0_2. Per its comment, it passes them to updateHuntActivity only when call() runs. The unclear type is the problem here. The same name, u0_2, stands for a whole multipart body in GetByIdWithCacheCallable and ResponseCallable. In the other callables, t0_2 is a single part and c1_2 is a plain request body. So I map u0_2 to MultipartBody and not to MultipartBody.Part, and keep that mapping the same in every file. That way one callable cannot end up with a different body type from its neighbours.

Only the field, the constructor parameter and the import change. The id stays a boxed Long, so a null id still reaches updateHuntActivity unchanged. I still need to check that the API interface's updateHuntActivity takes a MultipartBody in that position. Callers that build this callable also need to pass one. A test should build the callable with a MultipartBody and a null or non-null id. It should then check that call() forwards exactly that id and body.